The CLUSTER-REF document class does not build, because `setCLUSTERREF` passes a setter-kind constant that XmlBeans probably does not define. The setter should compile and behave like the other generated element setters in this package, so the schema bindings build and cluster references can be set.

`setCLUSTERREF` hands `generatedSetterHelperImpl` the element's `CLUSTERREF_QNAME`, index 0 and `XmlObjectBase.KIND_SETTERHELPER_SINGLE`. As far as I know, XmlBeans only offers a singleton kind and an array-item kind, so `SINGLE` probably does not resolve. I still need to confirm that against the XmlBeans version on the classpath. The neighbouring generated setters that call `generatedSetterHelperImpl` all pass `KIND_SETTERHELPER_SINGLETON`, for example `setTPADDRESSREF`, `setECUREF` and `setMANUFACTUREREXTENSION`. Singleton is also the intended behaviour here: the method comment says it overwrites the first CLUSTER-REF or creates one when none exists. The array-item kind would instead expect an element to already be present at that index.

So I align this setter with its siblings and leave the getter, `addNewCLUSTERREF` and the QName alone. I should search the rest of the generated sources for any other use of the same misspelled constant. A test should check two things. Calling the setter on an empty document creates exactly one CLUSTER-REF. Calling it again replaces that element's content, and the count stays at one.